The password-change screen builds its loading handler and its success dialog with explicitly boxed arguments: Integer.valueOf for the loading message resource and Boolean.valueOf for the flags. This is noisy and differs from plain call style. The calls should read as plain literals, with no change in behaviour.

In ChangePasswordActivity, the call to UserWS.changePassword builds a BaseResponseHandler with Integer.valueOf(R.string.change_password_loading) and Boolean.valueOf(false). On success, it calls CommAlertDialog.showInfoDialog with Boolean.valueOf(false) as its flag. This wrapping is redundant. The compiler autoboxes a primitive int or boolean when the parameter is Integer or Boolean, and it passes it straight through when the parameter is a primitive. So I can pass R.string.change_password_loading and false directly, and the same overload is chosen.

One edge case matters. AttributionActivity passes null where the message goes, so that parameter is probably the boxed Integer type. Passing a primitive still binds to it. I keep the change to unboxing literals and leave the handler bodies alone. The same cleanup is happening in FeedBackActivity and AttributionActivity, so the style stays consistent. No test needs to change. The screen should still show the same loading text and the same non-cancellable success dialog, and a compile check covers the rest.